The playlist popup menu's confirmation dialogs for cancelling a favorite and deleting a playlist are built through an unclear builder type, `ka.b_2`, using single-letter calls and direct writes to its internal fields. Nobody can read or safely change that code. These two dialogs should be built with the standard Material alert dialog API, the same one the other batch-edit and menu screens are moving to. Their title, formatted message, cancel/confirm buttons and confirm-only behaviour must stay exactly as they are.

Today `PlaylistMenuItemListener` handles `cancel_favorite` and `delete` by creating `ka.b_2(context, R.style.CustomDialog)`. It sets the title with `g(...)` and assigns the formatted message by writing straight into `dialog.a.f`. It then chains `setNegativeButton` with `DismissClickListener` and `setPositiveButton` with the matching confirm listener, and calls `a()`, which probably builds and shows the dialog. The names reveal nothing, and the field write depends on the builder's internal layout. That is the real problem: it is brittle, and a reader cannot tell it is just "set the message".

I am swapping in `MaterialAlertDialogBuilder` with the same `CustomDialog` style. `g` becomes `setTitle`, the field write becomes `setMessage(msg)` with the `String.format` result, and `a()` becomes `show()`. The button wiring and listeners stay the same, so nothing changes until the user confirms, and the handler still returns true. The other screens being converted, `CheckablePlaylistFragment`, the history-clearing `MenuItemClickListener` and `PlaylistDetailFragment2`, use the same mapping. Keeping it identical here means `ka.b_2` can eventually go away entirely, and I need to check the remaining callers for that. A test should pin down the dialog itself: the right title per menu item, a message that contains the playlist name, and a negative button that only dismisses. Only the positive button should reach `CancelFavoriteConfirmListener` or `DeletePlaylistConfirmListener`.